The circle post detail screen and its helper classes use terse or snake_case local names (tv_cancel, a, params1, tvFriend for an ImageView). That makes the code harder to read and review. Rename them to clear camelCase names that match their types, with no change in behaviour.

In CircleReleDetailActivity the "more" and "share" bottom-sheet setups each bind a cancel view to a local named tv_cancel. They attach CancelClickListener or ShareCancelListener to it and attach the close listeners next to it. Elsewhere the same kind of local is already called tvCancel, for example in GroupDetailActivity. The related callbacks and ReleHeader take the activity as a parameter named a, which tells a reader nothing. The cause is plain naming drift. Nothing is broken.

I rename tv_cancel to tvCancel in both places and leave the listeners exactly as they are. In the companion files, the activity parameters and fields become activity. params1 becomes layoutParams, and tvFriend becomes ivFriend, since it holds an ImageView. Each rename has to cover every use in its scope, and the local named layoutParams must not clash with anything already in that block. The layout IDs such as R.id.tv_cancel and R.id.tv_focus keep their names, because they are resource identifiers. A build is the main check. After that, a quick manual tap on cancel and close in both sheets should confirm they still dismiss.